Analytics tracking calls across the screens pass a bare -1 as the last argument of GoogleAnalyticsUtil.track, probably to mean "no value to send". The magic number hides that intent and invites mistakes. Callers should state the meaning by name, with unchanged tracking behaviour.

In onPromotionClicked, the fragment tracks "select_promotion" with the English promotion title as the label and -1 as the final argument. The same literal appears in SelectShowtimeByMovieActivity, SelectShowtimeByCinemaActivity, MoreFragment and probably elsewhere. A reader has to know GoogleAnalyticsUtil's internals to tell that -1 is a sentinel and not a real event value. I want one named constant on GoogleAnalyticsUtil, DO_NOT_SEND, that every caller passes in place of the literal. It keeps the call shape, and each call site reads as intent.

An overload without the value parameter would also work, but it would change every signature and still leave the sentinel inside the utility. The constant must keep exactly the value -1 so that whatever GoogleAnalyticsUtil does with it stays the same, though that code still needs a look. Every -1 passed to track has to be replaced, including in files I haven't touched yet. A test should check that tracking with DO_NOT_SEND behaves the same as the old -1.